Some names in the virus-clean module describe the code poorly. In the repair-animation completion callback, the local for the repair load view is called `vLoad`, and its fade-out animator is `vLoadHide`. Two posted tasks are also named for something other than what they do. The names should match the behaviour so the screen is easier to read and maintain. Behaviour must not change.

In `RepairAnimationCallback.onComplete`, I read `activity.virusRepairLoadView` into a local named `vLoad`. I cancel its `insideAnimator` and `outsideAnimator`, then build a `vLoadHide` alpha animator. That animator plays with `yAnim` and `goneAnim` in a 500 ms `AnimatorSet`. The "v" prefix is unclear, so I'm renaming these to `loadView` and `loadViewHide`. It is a plain local rename, and nothing else in the method moves. The timing, the interpolator and the listener registration stay exactly as they are. I'm leaving the direct `activity.virusRepairLoadView` reference in the animator constructor alone so this step stays a pure rename.

The same cleanup covers two tasks that `CleanVirusActivity` posts. The one documented as setting `canExit` to true becomes `AllowExitTask`, replacing `EnableFlagTask`. The one documented as calling `startIconRotation` on the threat icon with false becomes `RotateThreatLoadTask`, replacing `HideThreatLoadTask`. Each class rename means moving its file and updating the `postDelayed` calls that use it. The 1000 ms and 3000 ms delays stay the same. I still need to search for any other references to the old class names. There is no new behaviour to pin down with a test. A successful build, plus the existing exit-flag and animation behaviour staying intact, is enough.